The register screen and the new-password screen each hold their own copy of the password-strength view lookups: the back button, the three strength bars, the weak/medium/strong labels, the password field and the confirm button. Each also has its own copy of the routine that hides the labels and greys the bars. The two copies can drift apart, so a fix to the strength indicator on one screen can be missed on the other. The shared password-strength behaviour should live in one place and be used by both screens, with the visible behaviour unchanged.

Today RegisterFragment.ViewHolder looks up backtrack, confirm, the three bars, the three labels and passwordInput by id, then adds its own email, code, send-code and error-message views. NewPwdFragment.ViewHolder probably looks up the same shared ids. The two fragments' resetStrengthIndicator bodies are line-for-line identical: hide labelWeak, labelMedium and labelStrong, and set all three bars to common_round_rect_e0e0e0_bg.

I'll make RegisterFragment.ViewHolder extend NewPwdFragment.ViewHolder. It calls super(v) and keeps only email, codeInput, sendCodeButton and messageView. The reset logic moves into the parent holder as a method, and both fragments' resetStrengthIndicator delegate to it. Those fragment methods stay public, so existing callers and listeners keep working. I'm not pulling the reset into a shared base Fragment, because the fragments differ in other ways, and the holder is where the views already live. The comment on the register holder should note there is no show_pwd here. If the parent holder binds a show-password view, it has to tolerate that id being missing in the register layout: findViewById returns null, and nothing in the register path should dereference it. That still needs a look. The field names also have to match the parent's, such as passwordInput, or the register listeners that read them will break. I need to check this against the parent's declarations.

Tests should confirm that both screens still bind every field, and that resetStrengthIndicator on each fragment hides all three labels and greys all three bars. Typing a password after a reset should still light the right bar.